In ActionbarSpinner, calling the setter for the image slot icon or the up caret icon with null after the view is built can crash or misbehave, because the styled attributes it falls back to are already released. Later calls with null should work reliably.

During setup, the constructor path ends with setIcon(null) and then mTypedArray.recycle(), but the field keeps pointing at the recycled TypedArray. Both icon setters fall back to mTypedArray.getDrawable(...) for a4a_image_slot or a4a_up_caret whenever the icon argument is null. The first setIcon(null) runs before recycle, so it works. Any later call with null, from app code, reads from a recycled array, which probably throws or returns stale data.

I'll null out mTypedArray right after recycle and guard each fallback with mTypedArray != null. After setup, a null argument then skips the attribute and goes on to the placeholder or the back arrow, as the existing comments describe. I could keep the TypedArray alive or cache the two drawables up front, but that either holds a resource Android expects to be recycled or means more restructuring than needed. One thing to note: after setup the styled a4a_image_slot and a4a_up_caret values no longer apply to null calls. A test should inflate the view with those attributes, then call each setter with null and check it doesn't throw and shows the default drawable.